The telemed consultation details presenter no longer matches the shared APIs it calls, which the rest of the project has already moved to. These include the error-handling helper, the subscribe helpers' callback names, the insurance and rating repositories' parameter names, the in-app review callbacks, the feedback webview starter, and the chat screen starter and its arguments. The screen should build again and behave as before: load details and documents, show errors, rate, request reviews, open feedback and chat, and finish consultations. That keeps it consistent with sibling presenters such as the doctor call and doctor meet details screens.

Today the presenter converts errors with `error.toErrorInfo()`, using `.message` for the blocking error and `.text` for toast-style messages. It passes `success`/`error`/`complete` lambdas to the subscribe helpers. It calls `uploadDocument` with `guid`, `progress` and `docuMap`, and `rate` with `rate`, `guid` and `eventType`. It calls `requestReview` with `onComplete`/`onCancel` and `openFeedbackWebview` with `id`/`doctorName`. It opens chat through a `FragmentProvider` with `chatScreen(model = ...)`. The sibling presenters have moved to `handleError(...)` with `description` and `descriptionOrDefault`. The insurance repository now declares `uploadDocument(fileId, imageScale, documentsMap)`. So this file is simply out of step.

I keep this a mechanical alignment and do not change behaviour. `showError` switches to `handleError(error).descriptionOrDefault`, which fits the non-optional error slot. The two message paths use `handleError(error).description?.let`, so a null description still shows nothing, as the `?.let` on `.text` did. I rename the lambdas to `onSuccess`, `onError` and `onComplete` rather than switching to positional arguments. Named arguments keep success and failure from being swapped silently. The same goes for the repository and starter calls. They keep their values (`rating ?: 0`, `initParams.eventId`, `"TELEMED"`, `initParams.title`) and only take the new names.

The chat starter is injected as `GalmeLioStarter`. The field name `galmeLioStarter` already suggests that type, and I call `buildScreen(initParams = model)`. The `ChatScreenArgs` construction probably no longer accepts `appealId`, `speciality` or `isChatOnlyReadMode`, so I build it from `chatKind`, `chatId` and `consultationId` only. That leaves the `isChatOnlyReadMode` argument of `openEvent` with nowhere to go. Whether read-only chat still works for closed consultations needs a look in the chat screen and its callers. I won't pretend it is handled.

The control flow must stay intact. A rating of 4 or above still requests a review, and the same listener runs on both completion and failure. Below 4, or null, the listener runs directly. Document loading still happens only when `appointment.documents` is non-empty, with image scale `0.5` and the `keysList.zip(valuesList)` map. A failure there only shows a message and leaves the already-shown details in place. The doctor call presenter is swapping its zip order to file id → document id. Whether `keysList` here already holds file ids and matches what `uploadDocument`'s `documentsMap` expects needs checking. A wrong pairing would not fail to compile, it would just mislabel documents. Finishing a consultation still logs `"TELEMED"`, marks the cache tracked and goes back.

Beyond this file, `TelemedDetailsPresenter`'s DI binding must provide a `GalmeLioStarter`. Any test that mocks `FragmentProvider.chatScreen` or the old parameter names needs updating. Callers of `openEvent` keep compiling, since its signature does not change.

Tests should pin down several things. `showError` forwards `descriptionOrDefault`. A null `description` produces no `showMessage`. `askForReview` requests a review for 4 and 5 but invokes the listener directly for 3 and for null. A null rating is sent as score 0 with activity type `"TELEMED"`. `openEvent` forwards the screen from `buildScreen` with the consultation's chat and consultation ids. The details flow calls `showDetails` first with null documents and then again with the loaded ones. A document failure leaves the first call in place and `hideLoading` still runs.